The login screen never offers the pattern (gesture) tab for users already bound to this device. Today the saved log-ins are only read from the local store, so a fresh install or another device shows nothing. The device's bound users should come from the server, be kept locally, and appear as saved log-ins.

Right now getUserLoginsByName just returns userLoginDao.getByName(userName), so it only sees what was stored locally before. The server knows which users are bound to the device, and BindingListResponse needs to carry that list as UserLoginEntity items under data. I'll take the session from getSessionInfoDirectly and call loginApi.getAllBindingUserByDevice with the user id, the sid and an appId of userName, since callers pass the device's app id here. Each returned entity goes through insertUserLogin so it persists, then I emit answer.data. An empty list should just produce an empty emission, and the journey defaults need an empty answer for that endpoint so existing tests keep working.

Error answers can leave out envelope fields like version, though the envelope's text fields are non-null. The converter should fill absent or null text fields with "" so APIException still carries the message. Tests should check that the login screen shows three tabs with the gesture tab first, that the bound user ends up in the local store, that the request carries appId=dev1, and that a wrong-password answer with no version still shows its message.